In the chat history search, when a keyword matches several messages in one conversation, the list of matching messages labels every hit with the chat's name and not with the person who sent that message. In a one-to-one chat with 李试, my own messages show up as 李试's. Each hit should show its actual sender's name, so the history list tells who said what. The chat history job test should check this, and it needs the contact book synced first so that senders' names resolve.

In IMUtils, the search that builds SearchItemEntity rows for matching messages picks the title this way: if result.chatName is not empty it uses that, and only otherwise uses body.name. So in any named conversation every row carries the conversation's name, whoever wrote the message. The fix in the app is to always use body.name. That lives in another file. On my side I need the test in ChatHistoryJobTest to be able to rely on sender names existing locally.

The sender labels probably depend on the contact book being filled in. ChatHistoryJobTest currently opens MainActivity and goes straight into a P2P chat without running the scheduled syncs. ContactSelectJobTest already has the sequence I need, inline in its test. It reads the pending jobs from JobScheduler, asserts they all belong to SyncDataJobService, starts each one through onStartJob with startParameters, and then waits until ContactDbService finds "李试". I'd rather not copy that loop, so I'm pulling it out into a package-visible static runSyncJobs(MainActivity) that throws Exception. ContactSelectJobTest calls it where the inline code used to be, then still does its own wait on CustomerDbService. ChatHistoryJobTest calls it right after building home. startParameters is already a helper in the same class, so the extracted method can keep using it.

ChatHistoryJobTest should then check that the shown texts contain "张明" exactly twice, once per matching message I sent, alongside its existing checks on the "共2条…" header and the absence of the unrelated message. Extracting the method must not change ContactSelectJobTest's behaviour, so it still asserts non-empty jobs and waits for 李试.